The generated navigation directions classes, this scan-QR one included, don't compile against the Navigation library version the project builds with. The goal is for every directions class to build again without changing which action each one fires or what arguments it carries, so the scan, payment and account flows navigate as before.

In this class, every action-only direction (aactionScanToToPayQr, actionScanToCreateMandate, actionScanToScanFromFile, actionScanToToPayToGlobal) builds ActionOnlyNavDirections with a named argument, actionId = R.id.… . Some of the sibling classes have a related problem: they override actionId and arguments as Kotlin properties. Both fail against a NavDirections API that probably exposes getActionId() and getArguments() as Java-style methods. Kotlin does not allow named arguments when calling a Java constructor, and it cannot override a Java getter method with a Kotlin val.

I'll pass the id positionally here. In the other directions classes, I'll turn the property overrides into getActionId() and getArguments() functions, keeping the bundle-building bodies the same. I could upgrade the library instead, but that moves the whole project, not just these thin wrappers. The action ids, including the oddly named aaction_scan_to_to_pay_qr, stay exactly as they are. actionGenerateQrMyQr still delegates to NavGraphDirections, and that class still needs a look to confirm it compiles the same way. A test should check that each factory returns the expected action id and that argument bundles keep their keys and string values.